Age-group records are held in a model class whose name and accessors describe books: author, year, chapter, volume, pages, edition, copies, publisher, rating. Code that reads age groups, including the database layer, the player-selection screen and this test, is hard to follow and easy to get wrong. Age groups should be represented by a type whose names match their real meaning, and callers should keep working.

Today `AppDatabase.getAgeGroup` fills a `BookInfo` from `tbl_AgeGroups`. The columns end up behind unrelated names: Label is stored through `setAuthor`, MinAge and MaxAge through `setYear` and `setChapter`, the Bronze, Silver and Gold scores through volume, pages and edition, ChallengeId through copies, and Challengename through publisher. So this test has to check `getAuthor()` for "U12" and build its expected string from year, chapter and so on. Renaming the accessors on `BookInfo` would still leave the class named for books. A dedicated Parcelable `AgeGroup` with getters matching the column names is the clearer fix. Every user has to switch types: insert and fetch in `AppDatabase`, `getAgeGroupsByChallenge`, `SelectPlayerActivity` (whose label filter compares `getLabel()` exactly, case included), and probably other files still to check.

In this test I only swap the import and the accessors. The expected values stay the same, "U12" and "9-11 8/16/24 1", and now read as label, min-max, bronze/silver/gold, challenge id. That confirms each column except AgeGroupId and Challengename still maps to the right field. The Parcel read order must match the write order, including maxAge before bronze. A round-trip test for that would be worth adding.